The Compose-style content classes, such as the duplicate-files screen, compare remembered slot values and item keys through `DocumentVault.safeEquals`. That helper is unrelated to layout and is reached for only as a null-tolerant equality check. It ties UI composition to an unrelated class and makes the key-hash reconciliation harder to read. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper, with the same null-tolerant semantics, in this screen and in the other composables that follow the same pattern.

In this content class, the loading/empty/groups screen reconciles the composite key hash at three points. It checks `composer.inserting`, or whether `composer.nextSlot()` differs from the boxed hash (`i2`, `boxHash`, `columnHash`). If either holds, it calls `ComponentRegistry.reconcile`. The "differs" test is done through `DocumentVault.safeEquals`, which from its name and use is probably a null-safe `equals`. The slot value can be anything the composer stored, possibly null, so the check has to tolerate a null left-hand side.

`kotlin.jvm.internal.Intrinsics.areEqual` fits that need: it returns true when both are null, false when only the first is, and otherwise delegates to `equals`. Swapping it in removes the dependency on `DocumentVault` without writing a new local helper, which would just repeat the problem. I'll add the import and change the three call sites here. The same swap has to happen in the other composables that use this pattern, including `DayProgressContent`, `SettingsItemComposable`, `AgeLabelContent` and `ComposableSwitch`, and in the key and string comparisons in `SettingsItemComposable`. Before I touch `DocumentVault.safeEquals` itself, I still need to confirm it matches `areEqual` exactly, with no special case such as trimming or case folding. If it has such a case, the swap changes behaviour. I'll leave the helper in place and not remove it here.

A test should pin down three things. Reconciliation runs when inserting. It runs when the slot holds a different Integer or null. It is skipped when the slot holds an equal Integer, since `Integer.valueOf` boxing still compares equal by value.